The logout presenter and model methods have names that don't match what they do. Submitting the verify-code cipher actually applies the account cancellation, and steps 5 and 6 actually abandon the pending logout. The names mislead readers, so they should say what the calls really do.

Today submitVerifyCode calls presenter.checkLogoutPhone, which sends the cipher to LogoutV2Model.cancelByUuid. Nothing is checked: the call submits the cancellation, and on success the activity logs out. Steps 5 and 6 call presenter.fetchLogoutStep, which goes through LogoutV2Model.fetchLogoutStatus to a GET on UrlConstants.cancelAck. That does not fetch a step. The model's own comment says the status cache is cleared on success, so it probably ends the pending logout. I'll rename them to applyLogout and abandonLogout in the presenter, and fetchLogoutStatus to abandonLogout in the model, leaving cancelByUuid as it is. The activity's doc comment on steps 5 and 6 also names the method, so it needs updating.

This is only a rename. The endpoints, the CallbackObserver with a null error handler, and the success-only close all stay as they are, so a failure still leaves the step on screen. Other callers of the old names still need a search. There is no behaviour to test, so the test is that it compiles and that steps 5 and 6 and code submission still reach the same endpoints.